The hub's list items call their tile, card and carousel composables with named arguments that no longer match the parameter names those composables are getting. Examples are `statusItem`, `icon`, `header` on the featured carousel, `offerItems`, `trackOfferCardImpression` and `handleYelloOfferActivation`. Until every call site uses the new names, the hub module will not build. The naming should also be consistent across the codebase: "trackImpression" for impression callbacks, and names that say what a value holds, such as an icon URL. That consistency makes the list-item builders easier to read and wire up.

The `LazyListScope` extension functions in this file each wrap one composable in an `item` block and forward their data and callbacks using named arguments. `statusTileItem` passes `statusItem`, and `benefitItem` passes `icon` as the result of `getIconUrl(...)`. `featuredCarouselSectionItem` passes `header`, and `moreOffersItem` passes `offerItems`. The onboarding and update cards pass `trackOfferCardImpression`, and `offersHighlightItem` passes `handleYelloOfferActivation`. The receiving composables are being renamed to `statusTile`, `iconUrl`, `heading`, `offers`, `trackImpression` and `handleOfferActivation`. Kotlin named arguments must match the declared name exactly, so each of these call sites has to follow the rename.

I could sidestep the problem by switching to positional arguments, but I'm keeping named arguments. Several of these composables take more than one lambda, for example an impression tracker, a CTA action and an options-sheet opener. Positional passing would let a reordering in the composable silently swap callbacks of the same type, which is exactly the kind of mistake named arguments catch at compile time. Renaming only the call sites, and leaving the rest untouched, keeps the diff reviewable.

The same pass touches neighbouring callers. `HubScreen` calls these builders with names such as `onOfferImpression`, `onClick` and `onShowCardOptions`. It needs to use the names the builders declare: `trackImpression`, `handleCardAction`, `onTileClicked` and `showCardOptions`. Note that `offersHighlightItem` receives `handleCardAction` under `handleOfferActivation`. `UpdateTileSection`, `CardOptions`, the nav bar action item and the About screen's `getImageUrl` and `onUiEvent` calls follow the same convention. I also need to look at any previews or tests that name the old parameters. One asymmetry is worth checking: `MoreOffersCarousel` still takes `header` while `FeaturedCarousel` now takes `heading`. I want to confirm that this matches the composables' declarations rather than assume they agree.

A successful compile is the main guard, since a missed rename fails the build. Beyond that, a UI test on the hub list should confirm the wiring. Scrolling an onboarding card or update card into view should fire the impression callback with the right description or position. Tapping a status tile should reach `onTileClicked`. Activating a highlighted offer should reach the activation handler rather than the generic card action.